Third-party (QQ) login fails even when the server replies with status "true", whenever the message text doesn't match the app's localized success string. And when parsing fails, the loading indicator stays on screen with no feedback. Login should succeed on status alone, and failures should tell the user.

Right now ThirdPartyLoginCallback treats a response as success only when status equals "true" and msg equals the localized R.string.login_success text. That ties success to a display string that the server may word differently, or that differs by locale. A response with status "true" and any other msg takes neither branch, so the user is left hanging. I'll make status "true" the only success condition and stop comparing msg. I'm not adding a separate catch-all branch, because a status besides "false" is a server contract question, and the branches after this probably need a look.

The catch block today only prints the stack trace and logs out the tencent session. The spinner stays up and the user sees nothing. Examples are a missing "info" object, where getJSONObject throws, or malformed JSON. I'll call activity.dismissLoading() and show a short toast with R.string.login_fail_net before the existing logout. Tests should pin down three cases. Status "true" with an arbitrary msg stores user.uid. A missing "info" dismisses loading, shows the toast and logs out. Malformed JSON does the same.